Some analytics properties in the event tracker report the wrong values. The RealTimes source id sent with an event is not the item's global persistent id. "Item_Count" does not reliably equal the video and photo counts reported next to it. Dashboards that join or sum these fields get inconsistent data, so both should be fixed.

Today the RT property builder fills the source id from wrapper.getSourceId(). The analytics side wants the item's global persistent id, so that events can be matched across devices and sessions, and the wrapper already exposes getGlobalPersistentId(). I only need to read from that accessor. The property key stays the same. One thing still to check is whether the global id can be null for items that are not yet synced. If it can, the property would go out as null, and I should see how props.put handles that.

In the second event, "Video_Count" and "Photo_Count" come from rtData, but "Item_Count" comes from a separate getItemCount(). That value can differ from the sum of the other two, and then the three fields contradict each other. I could change getItemCount() itself, but other callers may rely on it. Computing the sum right here keeps the fix local to this event. A test should check that Item_Count equals Video_Count plus Photo_Count, including the zero case, and that the source id property matches the global persistent id.